The logout-account screen checks connectivity with the app module's own network helper, while the shared base library already provides one. We want this screen to use the shared library check, so that connectivity logic lives in one place and the duplicated helper can eventually go away.

When the logout submission returns a null `noDataOneBaseInfo`, `LogoutAccountView` decides which message to show by calling `NetUtil.isNetworkConnected(mContext)` from `com.galdeza.aegis.utils`. When it reports no connection, the user sees "网络连接异常，请稍候再试"; otherwise they see "提交失败，请稍候再试". The aim is to consolidate on `NetworkUtil` in `com.galdeza.libs.base.util`, which sits beside `AlertUtil` and `DoublePressed` that this class already imports. I swap the import and call `NetworkUtil.isConnectInternet(mContext)` in the same negated condition, so the branching and both messages stay exactly as they are.

What matters is that both methods mean the same thing. I still need to check that `isConnectInternet` returns true for a connected state and handles a missing connectivity service without throwing, the way the old helper did. Other callers of `NetUtil` probably get migrated too before it can be deleted.

A test should cover two cases for a null result: offline shows the network message, and online shows the generic failure.